If the number-generation screen in ADGenNumChongshuActivity is closed while a generation is still running, the loading dialog can stay on screen. A late result can also still open the result screen, and the stale activity stays reachable through currentInstance(). Leaving mid-generation should end cleanly, with no leftover dialog and no unexpected navigation.

Right now onDestroy only cancels the running task. The static instance field keeps pointing at the destroyed activity, so currentInstance() can hand out a dead Activity. The loading dialog shown through LotteryUtil is only dismissed by a handler message, and that message may never come once the task is cancelled. The SHOWGENRESULT case in the handler also starts GenNumberResultActivity unconditionally. If the task posts that message just before cancel takes effect, the user gets thrown into the results screen after leaving.

My fix is to clear instance in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and I must not null that one out. When a task exists I dismiss the loading dialog next to the cancel. In the handler I skip SHOWGENRESULT when the task is cancelled. A test should destroy the activity mid-task and check three things: the dialog is gone, currentInstance() returns null, and no result activity is launched.